On the job detail screen, tapping a contact's phone number never asks for the call permission the first time. It just copies the number and shows a toast. The intended behaviour is the other way round: ask for the permission normally, and copy the number only when the user has already refused an earlier request.

Separately, a job whose button status comes back missing can crash the apply flow. The choose-store screen is also opened with only the job type id instead of the full set of arguments already prepared for it.

In the call-phone branch, on API 23 and above, the code dials if `hasCallPhonePermission()` is true. Otherwise it copies the number whenever `isRationaleHidden()` is true, and requests the permission with code 1001 in every other case. The name suggests it reports that no rationale needs showing, which is the state on a first request. So a user who has never been asked lands in the copy path and is never offered the dialog. The condition is simply inverted. I negate it so the copy-and-toast path runs only when a rationale would be shown, meaning an earlier request was refused, and a fresh user gets the request. I also rewrite the comment above it to describe that. I should still confirm that `isRationaleHidden()` really wraps `shouldShowRequestPermissionRationale` the way its name implies.

In the apply logic, `workDetail.getButtonStatus().equals("2")` and the later checks against "3" and "4" all call a method on a value that may come back null from the server. That would throw before any toast or navigation. Flipping each one to compare the literal against the status keeps the same result for real values. A null status then falls through to the token check and the rest of the chain. I don't add any new status handling here.

In the branch for a logged-in user that opens `/jobs/choose_store`, a `bundle` is built and `partJobTypeId` is put into it. The navigator then ignores the bundle and passes `partJobTypeId` on its own through `withLong`. Passing `withBundle(bundle)` delivers everything prepared. The bundle is probably created earlier in the method and may hold more than the id, so the receiving screen should be checked to make sure it still reads `partJobTypeId` under that key. Request code 100 stays as it is.

Tests should pin down a few things. With the permission not granted and no rationale pending, the permission request fires. With a rationale pending, the number is copied instead. A null button status on a non-buying job does not throw. The choose-store route receives `partJobTypeId` from the bundle.